The meter service's ongoing notification and its threshold refresh call into the support library and the meter view through short, unclear names (`z.d`, `builder.b`, `builder.a(...)`) that say nothing about what they do. The service should use the support library's ordinary public notification API and the meter view's current field names. It should build against the published library, and its intent should be readable. The notification must keep the same meaning: app name as title, ongoing, the app's small icon, and a tap opening the main screen. On API 26 and up it must post on the low-importance "1" channel.

Today `buildNotification` creates a `z.d` builder from the context alone, so no channel id is attached to it, even though the method creates a "1" channel on O and later. It writes the title straight into a field, trimming it to 5120 characters by hand. It sets the ongoing flag by OR-ing `FLAG_ONGOING_EVENT` into the result of `builder.a()`. It then calls `builder.a()` again to return. If that call builds a fresh `Notification` each time, the flag lands on a throwaway object and the posted notification is probably not ongoing at all. None of this reads as intended behaviour, and it only compiles against matching unclear names.

I will switch to `NotificationCompat.Builder(this, "1")`, so the channel id matches the channel created below. I will use `setContentTitle`, which does the 5120 cap itself, so the hand-written trim goes and the comment says where the cap now lives. I will use `setOngoing(true)` in place of flag twiddling, plus `setSmallIcon`, `setContentIntent`, and a single `build()` at the end. The channel is still created before the notification is returned. Keeping the old field poke with a cleaner type name would not fix the flag problem.

In the level-change path, the refresh reads "level_high" (default 50) and "level_low" (default 30) into the meter view. I will use the view's `highLevel`, `lowLevel` and `settings`. I still need to confirm the meter view really exposes those names. Other screens are being moved to the same readable support and third-party APIs. A test should check that the built notification has `FLAG_ONGOING_EVENT` set, the app name as title, channel "1" on O and later, the notification icon, and a content intent for `MainActivity`.